On the home tab, the bottom goods list shows no pictures: the rows come up, but the image slot in each goods item stays empty. Shoppers browse by picture, so this makes the home screen look broken. After logging in and opening the main screen, each goods row in the home tab's bottom list should show its product image.

The main activity test class already checks tab switching: clicking a tab shows the matching fragment and marks that tab as selected. Nothing checks what the home fragment actually renders. The bottom goods RecyclerView, rv_home_bottom_goods, is filled asynchronously from the server that AccountSupport stubs. Its item layout has an ImageView, iv_bottom_goods_item, which is probably never given a drawable. Either the image URL from the response is not passed to the loader, or the loader never completes under the test setup. I still need to look at the adapter and the image-loading path to find which one, and that fix lives in other files.

For the test, I log in, build MainCoreActivity, and then poll with AccountSupport's await helper rather than sleeping for a fixed time. A RecyclerView with no size creates no children, so inside each poll I measure it at an exact 720 by 2000 and lay it out before checking. The condition I want to pin down is that at least one child exists and that the first child's iv_bottom_goods_item has a non-null drawable. That covers both things that can go wrong: the data arriving, and the picture actually being bound to the row.